Two problems in VideoUtils need fixing. First, pitch-to-key naming is wrong: pitches from 332 up to (but not including) 344 are labelled "F调", the same as the 320–332 band. That range should be reported as its own key, "降G", so users see distinct keys. Second, audio extraction leaks resources when something fails midway. A download or write error leaves file streams open, and in the URL-based path the network connection, its input stream and the media extractor are left open too. Repeated failures on a device then pile up open handles. Every resource should be released whether extraction succeeds or fails.

The pitch lookup is a chain of half-open ranges, each about twelve units wide, mapping a pitch value to a key name. The band from 320 to below 332 returns "F调", and so does the band from 332 to below 344. After that comes "G调" for 344 to below 356. The second "F调" is almost certainly a copy-paste slip, because the semitone between F and G has no label of its own. I'll change that one string to "降G" and leave the boundaries alone, since they already line up with the neighbouring bands.

The larger problem is cleanup. In the extraction loop that writes audio samples to a file under Constant.SAVE_TMP_PATH, the FileOutputStream is closed only after the loop ends normally. If readSampleData, write or advance throws, the close never runs and the descriptor stays open until garbage collection. saveInputStreamToFile has the same shape. In the URL-based method it is worse. The HttpURLConnection is disconnected only on the success path, the InputStream from getInputStream is never closed, and the MediaExtractor is never released on any path. An extractor holds native resources, so skipping release is the most serious of these.

I'll wrap each write loop in try/finally so the output stream always closes. Try-with-resources would be tidier, but the rest of the file does not use it, and the project's Java level or minimum Android API may rule it out. Plain try/finally is the conservative choice. The outer IOException handlers stay as they are, so callers see the same behaviour as before, apart from the resources now being freed.

For the URL method, the order of acquisition matters. I'll create the extractor before calling connect, so that a connection failure still reaches a finally block that releases it. The input stream starts as null and is assigned inside the try, so the finally has to check for null before closing it. The finally releases the extractor first, then closes the stream in an inner try whose own finally calls disconnect. That nesting means an exception from closing the stream cannot skip the disconnect. One known trade-off: if both the body and a close throw, the close exception hides the original. With only printStackTrace at the outer level, that seems acceptable for now.

Edge cases to consider:
- When getAudioTrackIndex returns a negative value, no output file is opened, but the extractor, stream and connection must still be released. The outer finally covers this.
- If saveInputStreamToFile fails partway, the temp_video.mp4 file may be left half-written. That was already true before this change and is outside its scope.
- The first extraction method probably has its own extractor. Whether that one is released needs a separate look, because only its output stream is covered here.

For tests, the pitch mapping is easy to pin down. 331 should give "F调", 332 and 343 should give "降G", and 344 should give "G调". For cleanup, the most practical check is on saveInputStreamToFile. Feed it an InputStream that throws on the second read, then confirm the IOException propagates and the target file can be deleted or reopened afterwards, which shows the stream was closed. The network path is harder to unit-test. A mocked connection that throws from getInputStream should show that disconnect is still called.